The time-to-update widget layout has a landscape folder variant. When the data binding mapper gets the landscape root tag "layout-land/time_to_update_widget_0", it returns 0, so binding fails in landscape. That tag should resolve to the same layout as the portrait one.

Right now getLayoutId returns 0 for a null tag. Otherwise it compares the tag against a fixed set of root tags of the form "layout/NAME_0", such as "layout/listitem_update_log_0" and "layout/time_to_update_widget_0". Each match returns the matching R.layout id. Any other tag falls through as unknown. A layout placed in a qualified folder tags its root with the folder name, so "layout-land/time_to_update_widget_0" matches nothing. The caller then treats it as an unbound layout, probably causing a crash or a missing binding when the widget inflates in landscape.

The smallest fix is one more explicit equality check, sitting next to the existing check for the same layout and returning R.layout.time_to_update_widget. I could strip the folder qualifier or use a prefix match instead. That would be more general, but it breaks the exact-match pattern the method already follows and could accept tags it should not. I'll also update the method comment to mention folder variants. The other binding-mapper tables, such as the class map in getDataBinder, probably need the same tag checked too. A test should show that both tags return the same id and that an unknown tag still returns 0.